The custom amount field in the zap sheet does not behave as a money field should. Whatever the user types goes into the field as it is, and the amount that gets sent is not reliably tied to that text. The text should keep only digits, so "1,500 sats" becomes "1500". The zap amount should always match those digits, and be 0 when the field is empty. An edit too long to hold as a whole number should be ignored, so nothing overflows. Users need the number they see to be exactly the number of sats that are zapped.

Today ZapSheet holds the zap amount as an AmountState. It keeps it in a field, takes it in its long constructor, and passes it with customAmountEnabled into the AmountSection lambda that draws the preset choices. The custom amount text lives in a separate MutableState, customAmountState. Nothing I can point to in this class makes the typed text and the numeric amount stay in agreement. To make the amount follow the field on every edit, the field's handler needs a plain long value it can write directly.

So I'm changing the amount to a long-valued state, LongState. That touches the field in ZapSheet, the constructor parameter and the local that feeds AmountSection, and AmountSection's constructor must accept the same type. I could parse the text again wherever the amount is read. I'd rather have one onValueChange handler that owns both states. It keeps only the characters '0' to '9', stores that string as the text, and sets the amount to its parsed value, or 0L when it is empty. If more than 18 digits remain, it ignores the edit and changes neither state. Up to 18 digits always parses into a long, so Long.parseLong cannot throw. Leading zeros stay in the text while the amount drops them, which seems acceptable. The presets probably read and write the same state, and whoever builds ZapSheet must now pass the new type. Both still need a look.

A test should pin down that "1,500 sats" leaves the text as "1500" and the amount as 1500. It should also check that an empty edit then sets the amount to 0, even when the starting amount was something else, such as 21.